Colour choices do not survive a restart. Picking a theme preset, or giving a colour slot its own colour or resetting it, only changes what is held in memory. When the app is relaunched, the theme falls back to the default preset with no overrides. The colour settings should be saved each time they change and loaded again on start. The screens that read the theme should see the same persisted value, so there is a single source of truth for colours rather than a separate in-memory copy.

Today ThemeStore owns its own MutableStateFlow. It is seeded with a ThemeState wrapping the default preset and an empty override map. selectPreset, setColor and resetColor all go through a private update that only replaces that flow's value. The methods already take a Context, but nothing uses it. Nothing writes the settings anywhere, so every restart starts from the defaults.

The colour store (ColorSettings.store, backed by theme.json and holding ThemeSettings) already persists. Rather than keep a second flow and copy into it, I point state at that store's data holder, so readers and the store share one object. Each mutation then calls ColorSettings.store.setValue(context, …), which is where the Context finally matters. The same pattern is going into the memo, dock, app-group and space stores, so this keeps them consistent. setColor and resetColor still read the current value as a ThemeState and copy its overrides into a LinkedHashMap. They only work if the store's data actually holds ThemeState values, or values castable to it. I need to check that ColorSettings' holder produces that type and not a bare ThemeSettings. Once state stops calling StateFlowKt.MutableStateFlow, the StateFlowKt import is unused.

A test should pin down several things. Selecting a preset clears the overrides. Setting a slot keeps the other overrides and the preset. Resetting a slot drops only that key. After each change, a fresh load of the store returns the same preset and overrides. It should also confirm that ThemeStore.state and ColorSettings.store.getData() are the same instance.